The void magma block feature passes a bare numeric flag `2` when it places its block. That leaves readers leaning on a comment to know what the number means. The placement should express the flag by its meaning so it reads clearly and matches other placements in the mod. Behaviour must stay exactly the same.

Right now `place` in VoidMagmaBlockFeatureFeature calls `setBlock` on the context level with the void magma block's default state and the literal flag `2`. A comment explains that flag 2 sends the change to clients without updating neighbours, as world generation does. The literal is the only thing making the call hard to read. Minecraft's `Block` class has a named constant for that bit, `Block.UPDATE_CLIENTS`, so I'll use it and import `net.minecraft.world.level.block.Block`. I'll keep the comment, since it explains why neighbour updates are skipped during generation.

I won't combine other update bits. Adding neighbour updates could cascade during chunk generation, and the goal is no behaviour change. Other feature classes probably carry the same literal and still need a look. A test only needs to confirm the placed block and the returned boolean are unchanged.